In the dynamic feed, an administrator has no way to put a dynamic into feed types. The short-video list already lets administrators do this, but here the menu offers no such choice. Even where the fragment is asked to open the category picker, nothing appears. Administrators should be able to open a dynamic's menu, choose the category entry, and see the feed types kept on the device, with the dynamic's current categories already ticked. Confirming sends the choice to the server and reports success or the error. This keeps the two feeds consistent for moderators.

Today `initPutCategoryPopWindwow(DynamicDetailBean)` in `DynamicFragment` is an empty override, so the view method that should show the category picker does nothing. The menu built in `DynamicShareHelper.showMenu` offers only the share platforms, delete for one's own dynamic, and report/blacklist for another's. An administrator has no entry there at all. So I need two things. The menu has to gain `Share.CLASSIFY`, plus `Share.DISABLEUSER` for others' dynamics, when `TSUerPerMissonUtil.canPushToCategory()` allows it. And the fragment has to actually show the picker. How the disable-user pick is handled still needs a look.

For the picker I reuse `PutCategoryPopWindwow` rather than writing a new dialog, as the short-video list does. The chosen types are seeded from `dynamicBean.getCategories()`. All types come from the feed type cache held by `AppApplication`'s `FeedTypeManager`, so no network fetch is needed to open it. The sure listener has to hide the popup that is still being built. I hold it in a one-element array so the lambda can reach it after `build()`. The listener then calls `TSUerPerMissonUtil.pushFeedToCategory` with the dynamic id and the chosen and other types. On success it shows a snack using an existing string resource, and on failure it shows the server's info text.

If the cache is empty, the popup probably just shows no types; that is acceptable. A test should make user 1 an admin and save one feed type into the shared-preference cache. It then picks "分类" on a dynamic, ticks the first checkbox in `ll_categories`, and presses `tv_category_sure`. Finally it waits until the server's feed 2 has `category_ids` and checks that they equal `[1]`.